The lazily created Retrofit builder in ApiServiceBuilder is not reliably created just once. When two threads ask for a service at the same moment, both can build it, and one may see a stale value. Creation should happen once and be visible to every thread.

Today provideBuilder checks whether retrofitBuilder is null outside the lock, then enters synchronized(this) and assigns it unconditionally. Two threads can both pass the outer null check. One waits on the lock while the other builds, and then the waiting thread builds again and overwrites the field. That creates a second OkHttpClient and Retrofit instance and breaks the singleton. The field is also a plain var, so a thread reading it outside the lock has no guarantee of seeing the write. I'm completing the double-checked locking pattern. I mark the field @Volatile and repeat the null check inside the synchronized block before the `when (type)` assignment. I'm keeping this pattern rather than syncing the whole method because the fast path after creation should stay lock-free.

One edge case remains. Whichever type (PROD, DEPENDENT, etc.) arrives first wins, and later calls with a different type reuse that builder. That behaviour existed before. A test should start many threads calling prodVersion concurrently and assert that exactly one builder instance is created.